The end-of-service test in RentThreeStepTaskTest fills in the odometer reading and presses submit on views it has measured and laid out by hand at a made-up size. Whether a real user could see or reach them is never checked. The test should only type into the form and submit it once those views are actually shown on screen, so it fails when the form is not visible to a user.

Right now the test measures the RecyclerView `attrs` itself, at exactly 1080 wide and at most 4000 high, then calls layout on it. It takes the first view holder's `mTextView_et`, sets "30086", and calls performClick on the `submit` view of `executed`. This forced layout gives the test view holders even when the real screen has not shown the form. A click on a hidden button also still goes through. So the test can pass against a broken screen. I'll route these interactions through `AppRunner.shown`: first for `attrs`, so its holders exist after real layout, then for the EditText and the submit view before using them. That replaces the manual measure and layout.

The sibling driver tests switch to tapping by the `submitnow` text. Here I keep the `submit` id, because clicking a view that is confirmed visible is already enough. The test should still check the state after submit in its following waitUntil.